The search results adapter is harder to read than it should be. Its constructor parameter is called `fragment` even though it holds a FragmentManager. The view holder built in onCreateViewHolder is called `v`. The bind code is padded with throwaway locals like `nitem`, `piv`, `civ` and `uv` that only cast the item and pass it on. Please tidy this so names say what they hold and each bind branch reads as one clear statement. Behaviour must stay exactly the same: the same holders, the same layout params, the same bind calls and arguments.

SearchAdapter takes a list of ListItem values and a nullable FragmentManager, but the property is named `fragment`. Anyone reading `piv.bind(nitem, fragment)` would reasonably think a Fragment instance is being passed, when it is actually the manager. Renaming the property to `fragmentManager` fixes that at the source. I need to check other code for `.fragment` on this adapter. Construction is probably positional, so callers should not need changes. A caller that uses the named argument `fragment =` would break, though, so that needs a quick search.

In onCreateViewHolder, a `val v: RecyclerView.ViewHolder` is assigned once in each branch of a `when`. The `else` throws, so the compiler treats `v` as definitely assigned. I'll keep that structure and the comment explaining it, but rename the variable to `holder`. Converting to `val holder = when (...)` would also work and be shorter. I'm choosing not to do that, because the comment exists specifically to justify the deferred-assignment form, and this change is about names, not control flow. After the `when`, the code builds a `layoutParams` local with MATCH_PARENT width and WRAP_CONTENT height, assigns it to `v.itemView.layoutParams`, and returns. I can assign the RecyclerView.LayoutParams straight to `holder.itemView.layoutParams`. That gives the same object with the same values, and the explanatory comment about code-built views stays.

In onBindViewHolder, every branch repeats the same pattern. It casts `item` into a typed local, sometimes copies `holder.view` into another local, then calls bind. The `when (holder)` with `is` checks already smart-casts `holder`, so `holder.view` is typed correctly in each branch. The cast on `item` can move inline into the bind call. The no-items branch passes `(item as GenericListNoItems).text`. The category branch passes `item as MoreInfoItem`. The student, employee and course branches pass the cast item plus `fragmentManager`. The unit branch keeps its third argument, `false`.

The edge case to keep intact is failure behaviour. If an item's runtime type does not match its holder, the inline `as` throws the same ClassCastException at the same point the typed local did. The invalid view type still throws "Invalid create item type". The ProgressViewHolder branch and whatever follows it are outside this tidy. I'll leave them as they are, and also leave the PlainHolder path from GenericListAdapter as it is.

Nothing else should need to change unless some code reads the `fragment` property or passes it by name. I'll search the project for SearchAdapter usages before finishing.

For tests, a unit test should pin down that onCreateViewHolder returns the expected holder class for each view type constant. It should check that the holder's itemView carries RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that an unknown view type throws. For binding, the test should confirm that a student, employee, course or unit item reaches its view's bind with the same FragmentManager the adapter was constructed with, including null. The unit bind should still receive `false` as its last argument. An instrumented test is probably needed for this, since the views are constructed from a real Context.